The SBDA update adapter is written against an adapter base class and a statement type whose binding methods are all called `a`. The number of arguments decides whether a call binds a null or a value, and the value's type decides whether it binds a string or a number. That makes the code hard to read and check, and a comment is needed to explain the convention. I want this adapter to use Room's own update-adapter and statement API, with the binding calls named for what they do. The SQL, the column order and the update behaviour must stay exactly the same.

Today `SbdaUpdateAdapter` extends `DeletionOrUpdateAdapter`, and its `bind` receives a `StatementBinder`. Every one of its 38 bindings goes through an overloaded `a`. A one-argument `a(i)` binds null. A two-argument `a(i, value)` binds either a string field or one of the numeric fields `SBDA_SL`, `SBDA_GMJG`, `SBDA_YXHGL`, `SBDA_XZJG` and `SBDA_ZJNX`. Nothing at the call site shows which kind of binding happens, so the explanatory comment carries the whole meaning. Neighbouring adapters are moving the same way: the `SBGZJL` and `TableLastTime` update adapters and the table checks in `DatabaseOpenDelegate` all switch to the Room types. So this adapter should follow.

The plan is to extend `android.arch.persistence.room.EntityDeletionOrUpdateAdapter<Object>` and to take an `android.arch.persistence.db.SupportSQLiteStatement` in `bind`. Each call then becomes explicit: `bindNull` for the null branches, `bindString` for the text fields, and `bindLong` for the five numeric fields. I keep the type parameter as `Object` because `bind` already casts its argument to `SBDA`. Narrowing the generic would change the override signature, which belongs in a separate step. I write the Room types fully qualified, as the `SBGZJL` adapter does, so this file's import block does not need to change.

I could keep the old wrapper and only rename its methods. That would still leave a parallel API in front of Room. It would also leave this adapter out of step with the others that now extend `EntityDeletionOrUpdateAdapter` directly. Using Room's types removes the indirection, and the method names then document themselves.

Some details need care. The numeric fields are bound with `bindLong`, so I need to confirm in `SBDA` that all five are integral. If any of them is a floating-point type, it has to use `bindDouble` instead, or the call will not compile. Every index stays where it is, from 1 through 38, so the order still matches the column order in the update SQL. `SBDA_ZJ` is still bound twice: at 20 as a SET value and at 38 as the WHERE key. A null key still binds null at 38, which matches no row, so such an update changes nothing, exactly as before. The constructor keeps calling `super(database)`. The query method between the constructor and `bind` also has to override Room's abstract query method with a matching signature, and that still needs a look. I also update the comment about the null pattern so it names `bindNull` and `bindString` rather than describing argument counts.

Beyond this file, I expect the DAO implementation that constructs `SbdaUpdateAdapter` to call Room's handle methods on it. Those callers need checking once the old base class is no longer used. The old `DeletionOrUpdateAdapter` and `StatementBinder` can probably go once nothing else extends or uses them. Whether anything still does needs a search across the project.

A test should insert an `SBDA` row, change every field, and run the update. It should then read the row back and compare every one of the 37 columns. Some text fields should be set to null to prove the `bindNull` path writes NULL. The numeric fields should use distinct non-zero values so that a misplaced index shows up. A second case should update an entity whose `SBDA_ZJ` is null and assert that no row is affected.